The state-rendering callbacks in DistributionLambda set progress bars, scanner overlays, resume buttons, flash groups and scanned-code labels by assigning raw integers, 0 and 8, to `visibility`. A comment explains that these mean visible and gone. A reader has to know or look up the Android values to follow the logic, and the bare numbers are easy to get wrong when someone edits a branch. I want these assignments to state their intent directly, using the platform's named visibility values, with no change in behaviour. Every screen should still show and hide the same views under the same conditions.

Right now several branches of the big `when` in DistributionLambda toggle views with `if (...) 0 else 8`. This covers the document-verification screen's `progressBar`, the `MLScopecardsDocumentVerificationScreen` progress bar in branch 16, and the `progressBar` that branch 23 looks up by id on `NEPersonalIdMultipleBeneficiariesScreen`. It also covers two scanner-style branches that set `scannerProgress`, `resumeScanBtn`, `flashGroup` and `scannedCode`. The numbers are the literal values of `View.VISIBLE` and `View.GONE`. One comment even exists partly to decode them. That comment is the clearest sign the code is harder to read than it needs to be.

The fix is to use the named constants directly. That means importing `android.view.View` and writing `View.VISIBLE` / `View.GONE` everywhere a 0/8 pair appears. The constants are compile-time ints with exactly those values, so the generated behaviour is identical and the conditions stay untouched. I considered adding a small extension such as a `setVisibleOrGone(Boolean)` helper, or using the androidx `isVisible` property. Either would change the shape of every call site and introduce a new name to learn. The ktx `isVisible = false` maps to GONE, which matches, but I'd rather not rely on that subtlety across a file full of mechanical state binding. Plain constants keep each line readable as written and keep the edit trivially reviewable.

Branch 23 already spells out `android.view.View` in `findViewById<android.view.View>`. Once `View` is imported that qualifier becomes redundant, but I'll leave the type argument alone so the change touches only the visibility values. The comment saying "0 and 8 are View.VISIBLE and View.GONE" becomes stale. I'll trim it to the part that still carries information: GONE also removes the view from layout, which is why it's used instead of INVISIBLE.

Edge cases are about fidelity, not new behaviour. Every condition has to survive exactly. In one scanner branch that means `resume.not() && isLoading.not()` for the resume button and `resume.not() && codeLabel != null` for the label. In the other it means `!resume && !isLoading` and `!resume && scannedCode != null`. In both, `flashGroup` follows `resume` and `scannerProgress` follows `isLoading`. I must not accidentally swap VISIBLE and GONE in any arm. I also need to check that no raw 4 (INVISIBLE) or other numeric visibility values are hiding elsewhere in the file. The import must not clash with another `View` symbol in scope; this file already imports compose and camera types, so a quick compile confirms nothing shadows it.

Nothing outside this file needs to change. The bindings and screens receive the same integer values they did before.

For tests, the useful thing to pin down is the visibility mapping per state, not the constant names. For the scanner branches: with `resume` true, `flashGroup` is visible and `resumeScanBtn` and `scannedCode` are gone. With `resume` false and `isLoading` false, the resume button shows. With `resume` false and a non-null code, the label shows. And `isLoading` drives the progress views in every branch. Those assertions would catch any inverted arm introduced while rewriting.